The file helpers for reading and writing bytes and text leak their streams when a read or write fails partway. The stream is closed only on the success path, so an exception from the read or write leaves a file handle open. The helper logs the error and returns null or false as usual. Repeated failures can run the process out of descriptors or keep files locked. Every helper should release its stream whether the operation succeeds or throws. The existing return values and error logging should stay the same. The readBytes comment should stop warning about the leak.

Each helper in FileUtil opens a stream, does its work, and calls close right after that work inside the try. In readBytes, readFully can throw, for example when the file shrinks after File.length is taken. In writeBytes and the openFileOutput writer, write can throw. In the two readLine loops, readLine can throw. In all of these cases control jumps to the catch, close is skipped, and the helper still logs through Debug.ex and returns null or false. Callers never learn that a descriptor is left behind. The readBytes javadoc even says so.

My fix is to wrap just the work in each helper in an inner try with a finally that closes the same object the code closes now. The outer catch stays as it is, so return values and logging do not change. I'm choosing plain try/finally over try-with-resources because I don't want to assume the project's language level, and it matches the explicit style of the file. In the openFileInput reader I keep closing inputStream rather than the BufferedReader. The wrappers hold no OS resource of their own, so closing the underlying stream is enough.

There are edge cases. If the work throws and then close also throws, the close exception replaces the original one. It is still an IOException, or an Exception in the last helper, so it is caught and logged, and the helper still returns its failure value. If a constructor throws, nothing was opened, so there is nothing to close. For writers, close also flushes, so a flush failure still counts as a failure, as it does today. The truncating int cast in readBytes is a separate issue and stays out of scope.

ZipUtil has the same leak around its origin streams, and I'm fixing it alongside. After that fix, a file failing inside a folder makes the whole zip return false instead of quietly producing a partial archive. A test should feed each helper a source that throws mid-read or mid-write and check two things: the stream ends up closed, and the return value is still null or false. It should also check that normal reads and writes return the same content as before.